The residential land posting screen refers to JSON types through the unclear names org.json.c and org.json.b rather than the standard org.json classes that Android provides. That makes the code hard to read and ties it to names the platform does not define. The screen should use the standard JSON object and exception types, and the USP request it sends should stay exactly the same.

Today fetchUsps creates a new c, passes it to buildFormParams, and hands the resulting map to DataFetcher for the USP url. buildFormParams puts "Facing" when facingItem is set and always puts "Corner_Property" as "Y" or "N" from the checkbox, then returns buildPostData of the object. It catches b, prints the stack trace and returns null, so the request is then built with null params. From how they are used, c is a JSON object and b is the checked exception that put throws. On Android those types are JSONObject and JSONException. The simplest fix is to change the two imports and the three places that use the short names. Making the names fully qualified, or wrapping them in a local alias, would leave the same confusion in place.

Behaviour should not change. The put calls and the null-on-failure path stay the same, and the catch has to name JSONException because that is what put declares. I still need to check that buildPostData in PropertyFormActivity takes a JSONObject, since it receives this object directly. Other classes in the project probably use the same short names and need the same treatment. A test should confirm that the class compiles against the platform org.json, and that the form params include Corner_Property and, only when a facing is chosen, Facing.